Editing a farm misbehaves once a sibling farm has been deleted. Changing its order or moving it to another parent can take the wrong farm out of the sibling order, or fail outright, because stored orders no longer match list positions. Also, after choosing a parent while adding a farm, the order shown is not always the order saved.

In edit mode the save path loads the siblings with controller.getAllParentFarms and drops the farm being edited with orderedFarms.remove(oldOrder). That treats the farm's old listOrder as its position in the list. The assumption breaks once a sibling is deleted, because listOrder values can then have gaps. For example, after "Hay Loft" (order 0) is deleted under "Orchard", "Feed Store" keeps listOrder 2 but sits at index 1. Removing index 2 either hits the wrong element or runs past the end. The same call appears in both branches, the changed-parent one and the same-parent reorder one. I will remove the entry whose ID equals farm.ID in both places rather than trust the index. IDs are unique, so skipping an element after the in-loop removal does no harm.

Separately, when a parent is picked in the selector callback, TV_order is reset to orderList.get(0), but orderSelector.index is left unchanged. The value saved can then differ from the one shown, so I will reset the index to 0 there as well.

Tests should cover two cases. First, reordering and changing parent after a sibling has been deleted, checking the resulting order and that the old parent has no children left. Second, adding a farm with a parent chosen after its order, checking that the displayed "1" corresponds to the first stored slot.